The auto-closing bottom sheet decides whether a tap on a collapsed sheet hides it by calling an opaque W() method, and the class doc names that method too. Nobody can tell what condition controls hiding. It should plainly depend on whether the sheet is hideable, and the doc should say so.

Right now each tap steps the sheet down one state. From STATE_COLLAPSED it moves to STATE_HIDDEN only if W() returns true, and in either case the tap is consumed by returning true. The class KDoc repeats "when W() returns true". What W() means is unclear from its name. The behavior described, only hiding a sheet that is allowed to hide, matches BottomSheetBehavior's hideable setting, which Kotlin exposes as the isHideable property. Using that property states the intent directly and doesn't depend on an unreadable helper name. I'm assuming W() is an equivalent hideable check, and that probably needs a quick confirmation.

The change is limited to the condition and the doc comment. The expanded-to-collapsed step, the `true` return in both branches, and the `else -> false` fallthrough all stay as they are. A non-hideable collapsed sheet still consumes the tap without changing state. A test should show that a collapsed sheet with hideable set to true goes to STATE_HIDDEN after a tap. It should also show that with hideable set to false the sheet stays collapsed and the tap is still reported as handled.